In the tutorial script interpreter, two loop and local variable names mislead readers. The reset opcode's outer loop counter is named as if it indexed "later" entries, when it actually picks one of the two sides in Map.units. The order-giving opcode uses a meaningless temporary for the packed unit index. Give these variables descriptive names so the unit-table access is readable, with behavior unchanged.

In opcode 0 of TutorialRunner, the outer loop runs 0 to 1 and is used as the first subscript of Map.units, with col going up to 11 and row up to 55 underneath it. That first dimension has size two and is a side or player selector, so calling the counter laterIndex hides what it means. I'll call it side. Further down, another opcode reads Map.values[14] into i2 and splits it with & 1 and >> 1 into the same side and column subscripts. That makes it a packed unit index, so index fits it better than i2. I'm not splitting it into separate side and column locals. Those two expressions appear three times, but keeping the packed value intact keeps this a pure rename and leaves the arithmetic alone.

I need to check that neither new name collides with anything else in scope inside the big switch. Since each case shares the enclosing method scope, I should confirm there is no other local or parameter called side or index that would shadow or clash. Nothing else has to change. Existing tutorial playback tests, or a replay comparing Map.units after running a script, should produce identical results.